The app has no working security screens. Users can't set a PIN and a recovery password, can't unlock the app with the PIN at launch, and can't confirm changes with the password or reset a forgotten PIN. The security settings, unlock, confirm-with-password and PIN-reset screens exist, but the main activity can't give them the components they ask for, so they can't open.

ActivityComponent is what every screen asks for its component. It already implements RegistrationRegulationsComponent, shared.ViewModelHost and ViewModelHost, and it hands out the About, time-issues and regulations components, each built from appComponent. The security screens ask for their components in two ways. Settings and unlock go through ViewModelHost, which now needs compose(SecuritySettingsComposition) and composeWith(UnlockComposition). Confirm-with-password and PIN reset go through the new ApplicationComponent interface. So ActivityComponent has to implement ApplicationComponent and override all four methods.

Each method just builds the matching component from appComponent: SettingsActivityComponent, UnlockActivityComponent, SecurityConfirmWithPasswordComponent and SecurityResetPinCodeToUnlockComponent. I don't pass on the module or composition argument (its fragment and lifecycle), because those constructors take only appComponent, unlike the existing About method, which passes its module on to AboutComponent. I keep the other hosts' methods as they are. A test should check that each security screen gets a component from the activity without a cast failure. It should also check that a full flow works: setting a PIN, unlocking, and resetting the PIN through the password.